Each stage drawer reads the vertical stage offset from its layout through a differently named field (top, baseOffset, verticalOffset, floorY, offsetY and so on). The offset should be read through one consistently named field in every drawer, so that all stages agree on where the base sits and layout changes apply uniformly.

In this drawer, drawStageBase computes cy as layout.top plus bottomY plus beatOffsetY, and the comment says stage coordinates are relative to layout.top. The other drawers each pull a different field for the same purpose: baseOffset, verticalOffset, floorY, offsetY, footOffset, groundOffset, lift, bottomOffset, baseOffsetY, floorOffset. Some of them multiply it by a factor such as 1.15, 1.2, 1.25, 1.3 or 1.35. Here it is added unscaled. The layout's vertical offset is meant to be one value, but nobody reads it the same way, so it is hard to reason about or change.

I am switching this drawer to layout.stageOffsetY, keeping the addition unscaled, and updating the comment to match. I am not unifying the multipliers, because the stages use different factors and some use none. I am only unifying the field name. The layout class itself probably needs the field, and any code that sets the old fields needs a look. A test should check that cy moves one-for-one with stageOffsetY while x, the pulse stretch and the null guards stay as they are.